The story viewer shows each slide's image or video but ignores the widgets a slide defines, such as buttons and text. Those widgets should appear over the slide's asset, and tapping them should act like the slide's own call to action: open a URL or deep link, close the viewer, or track an event, and record the CTA click. Apps listening for nudge events, including Flutter hosts, are also never told when the viewer opens a story or closes. They need both moments, with the campaign and story id and name, to react and keep their analytics correct.

Today `showSlide` only sets the asset, the progress bar and the swipe-up CTA text. Anything in a slide's `widgets` is dropped, although `slideJson` holds the full per-slide component JSON. The CTA handler posts `ACTIONS.CTA_CLICKED` and then either opens the custom HTML in a bottom sheet or switches on the numeric `onClicks` type: 2 and 3 start an `ACTION_VIEW` intent, 6 finishes, and 7 tracks an event. The viewer only talks to the campaign's actions through `post`. It never dispatches anything to `NudgeGlobalCallbackManager`, so global listeners learn nothing about the viewer.

For drawing, I'll reuse `KinesysUiBuilder.generateUi`, because it already turns this component JSON into views and reports clicks through `TaskCta`. I'll render into `binding.flPageBuilder`. Rendering straight into that container has a problem, though. If the user taps ahead while a render is still going, the old slide's views could land on top of the new slide. So on each `showSlide` I'll clear `flPageBuilder` and add a fresh `FrameLayout` page for that slide only. A late render for a slide that has been left then fills a page that is already detached. If a slide has no widgets, I clear the container and stop, so a widget-less slide never keeps its predecessor's widgets. The builder needs root and task ids and names, `fwi` template data and the root JSON. I'll take them from the current story and from `task`, the same way the rest of the class reads them.

Widget clicks should behave exactly like the slide CTA. That means one shared path, not two copies of the switch. `TaskCta` gives the click type as a string, so I'll write a `runCta(type, target)` that posts `CTA_CLICKED` and then handles "EXTERNAL_URL", "DEEP_LINK", "CLOSE" and "EVENT". The numeric `onClicks` type maps onto those names, and the button path calls the same function. The HTML branch still posts `CTA_CLICKED` itself before showing the sheet, so the order of posted actions stays the same. An unknown type still records the click and does nothing else, which matches today, since the post came before the switch. All six handler slots get the same lambda, because a tap on a button, text, image, container, timer or swipe widget should all count as a CTA.

For listeners, I'll add `slideCallback(action)`. It builds CAMPAIGN_ID and CAMPAIGN_NAME from the task, and DISPLAY_ID and DISPLAY_NAME from the current story. It then dispatches a `NudgeUICallback` named after the `NCM` value. `NUDGE_SLIDE_OPEN` fires where a story starts, right after the OPENED post, so it fires once per story shown, not once per slide. `NUDGE_SLIDE_DISMISS` fires in `onDestroy`. The callback uses `stories.getOrNull(storyIndex)` and returns early if there is no story, so a viewer torn down before it loaded anything sends nothing. I still need to check how `stories` is declared, to be sure reading it in `onDestroy` can't throw when setup never ran. The two `NCM` entries probably need adding in the event registry too.

Closing through a CLOSE widget runs `finish()`, which ends in `onDestroy`, so the dismiss event still fires once. Swiping between stories fires a fresh OPEN for each story. A Flutter host would see several OPENs and one DISMISS, which seems right for tracking which stories were shown.

Tests should cover three things. First, a story slide's widget, found by its tag, appears inside `flPageBuilder`, and clicking it acts as the CTA and records `CTA_CLICKED`. Second, a Flutter-hosted viewer reports `NUDGE_SLIDE_OPEN` with the story's ids when it opens and `NUDGE_SLIDE_DISMISS` when it is destroyed. Third, the existing action sequence (OPENED, CTA_CLICKED, SWIPE_LEFT and so on) is unchanged. The Flutter test also reaches the viewer through a tray created after the event, which depends on the tray-filling work in StoriesUi and `NudgeSessionData.nudgeStories`.